When importing a schematic archive, a single entry whose target file cannot be created aborts the whole import, and the output stream can be left open if copying fails partway. One bad entry should instead be reported as an error for that entry, the remaining entries should still be extracted, and files should always be closed.

Right now the import loop calls extractFile for every entry whose target does not exist yet. extractFile opens a BufferedOutputStream over a FileOutputStream, copies in 4096-byte chunks until read returns -1, and closes the stream only at the very end. If new FileOutputStream throws FileNotFoundException, for example because the path is not writable or is a directory, the exception escapes the loop and the rest of the archive is never processed. If a read or write fails during the copy, bos.close() is never reached and the file handle stays open.

I'll put the stream in try-with-resources so it is closed on every path. In the loop I'll catch only FileNotFoundException around the extractFile call and record it with addError, using the DataTransfer_errorImporting message with the entry name and the exception message. That matches the existing warning for files that already exist. Other IOExceptions, like a corrupt archive read, still propagate, because those really are archive-level failures. A test should use an archive in which one entry targets a location that cannot be created. It should check that the error is recorded for that entry, that later entries are still extracted, and that no stream is left open.